The shared base activity for the account screens is being renamed from AccountBaseActivity to PBActivity. Every account screen, helper and dialog that extends it, takes it as a parameter, or uses its name as a log tag or skin page name still points at the old name. Those places won't compile against the renamed base, and logs and skin registrations end up under a mixed set of names. The authorization screen needs to follow the new name: extend the renamed base, import it from the same base package, and log under a tag that matches. Its behaviour must not change.

The authorization screen extends AccountBaseActivity, imported from the account base package, and implements View.OnClickListener. In several places it logs with the literal tag "AccountBaseActivity": the result of the boolean check, the refresh-token branch, the default token request, the two access-token branches, and the NameNotFoundException from getApplicationInfo. These messages belong to this activity, but the tag names the base class.

The base class is being renamed to PBActivity, and the only thing in this file that depends on it is the superclass and its import. The other dependents are changing the same way. BaiduBaseActivity moves to extend PBActivity. ConfirmDialog's showFingerRegisterGuideDialog, showRegisterProtocolDialog overloads and showProtocolDialog now take a PBActivity. PsdkPhoneVerifyManager's verify methods switch their parameter type. Since this activity keeps extending the base, an instance can still be passed to any of the public ones among those helpers. That holds only if every caller moves over in the same change. Anything still naming AccountBaseActivity will fail to compile, so I still need to search the whole project for the old name.

For the log tags, one option is to tag with this activity's own class name, which might read better. I'm keeping them aligned with the base name and using "PBActivity", the same as BaiduBaseActivity and PhoneAccountActivity. That way anyone filtering logs by the old tag only has to switch to one new string. Using a different tag here would split the account-flow logs across two tags. I'm keeping the message texts and format arguments as they are, including the "%s" substitution for the exception message.

I'm deliberately not changing anything else: actionType, the token-expiry logic, the refresh_token and access_token branches, and the SharedPrefsUtils key "passport_access_token" with its preferences file. One detail in PhoneAccountActivity matters: initSkin and releaseSkin must use the same page name, and both move to "PBActivity" together. Nothing in this file uses a skin name, so there's no pairing for me to keep here. A compile of the account module is the main check. Beyond that, a test should confirm the authorization flow still picks the same branch (refresh when the token is expired and a refresh token exists, request otherwise, return the stored token when it is valid), and that the log lines now carry the "PBActivity" tag.